In the pay-password reset screen, the picture captcha shown in the "获取验证码" dialog does not load in the test environment, so the image stays blank. The captcha image should load through the same routing the app uses for its other requests, so the dialog shows a usable picture and the test can check it.

Today ShowForgetPasswordActivity takes the scheme-less URL from the presenter, prefixes "https://" and hands it straight to Glide. Any Glide failure is swallowed, and the image request never goes through the app's request redirection. In the test harness nothing answers it, and nothing surfaces the blank captcha. The fix is to pass the composed URL through HttpUrl.redirect before Glide loads it. That keeps the existing isDestroyed guard and the try/catch as they are. I prefer this over changing the presenter's URL format, because other callers probably depend on the scheme-less form. The redirect helper seems to be the project's existing way of routing requests, but I should check how it treats an https URL.

PayPasswordJobTest should pin this down. After tapping "获取验证码" and seeing the dialog, it asserts exactly one request to captcha/pay_pwd/5c9e21.png, answered with 200. It also asserts that the ImageView id_iv_code inside the dialog holds a non-null drawable. Then the empty-input toast check and the rest of the flow continue.